When the server's error response has no message, the uniform service screen in UniformService5_12 crashes, because the null message blows up the error handling. Users should get the usual "try again" dialog instead of a crash, like other failed requests.

In the error branch, the code reads `error.getMessage()` and switches on it. The comment already admits that a null message throws inside the switch. Switching on a null String throws a NullPointerException, which is not an IOException. So the surrounding `catch (IOException e)` does not catch it, and the app crashes. Only IO failures reach the existing `showDialog` with `msg_tryagain`.

I could add a null check before the switch. But widening the catch to `Exception` covers the null case and any other runtime failure while parsing the error body. It sends all of them to the same try-again dialog the user already sees for IO errors. Messages that match no case still fall through and are ignored, as before. I'll update the comment to say the catch now handles the null case. A test should feed an error response with a null message and check that the dialog appears with no crash. It should also check that known messages such as "token not found" still route as before.